Notes that RemindTest creates are never cleaned up. They stay in the note store after each test and can leak into later tests that count or list notes. Each test should remove the notes it made when it finishes, so that tests stay independent of run order.

Right now saveNote is a static helper. It builds a NoteInfo with a client id from System.nanoTime(), sets its content, and persists it through NoteCore's note module. Nothing keeps track of these notes and nothing removes them, so each test leaves its notes behind in shared storage. Other tests that check the home list or reminders can then see stray entries. I want per-test bookkeeping, so saveNote becomes an instance method that adds each saved note to an instance list. An @After method then walks that list. It re-reads each note through the existing stored(...) helper, which I still need to confirm looks the note up by client id. It marks the fresh copy deleted with setIsDel(1) and saves it again.

I re-read the note because the test may have changed the stored row, for example by adding a reminder. Saving the stale local object could overwrite those changes. A null check covers notes that are already gone. Soft-deleting matches how the app removes notes, instead of adding a hard delete path. Any callers that relied on saveNote being static probably need a look. A check would be that the home list count is the same before and after the test runs.